When a web page calls the native "goUpload" bridge, the app uploads the named local file to whatever URL the page supplies, and the user is never asked. A page can therefore send any readable file on the phone to any address. The user should first see which file is going and where, and be able to approve or cancel. A cancel should be reported back to the page.

Today goUpload parses the JSON, builds a File from filePath, handles the case where the file doesn't exist, and then calls UploadUtil.getInstance(mContext).uploadFile(file, url, listener, false, "") straight away with an anonymous NetUploadListenner. No step sits between the page's request and the network call. I want a confirmation dialog in front of that call. The dialog shows file.getName() and the url, with an upload button and a cancel button. Only the upload button triggers uploadFile. Cancel calls callBackHtml(fCallback, "cancel"), so the page isn't left waiting with no answer. I'm probably going to have to check that the web side handles that "cancel" string.

The bridge method likely runs off the UI thread, so I'll post the dialog through mHandler and build it with AlertDialogEx.Builder. The click handlers and the runnable capture url and the listener, so url has to become final. I'll also pull the listener out of the inline argument into a final local, and its callbacks stay unchanged. I'm not moving the file-exists check, so a missing file still fails before any prompt appears. A test should check three things: no upload starts until the positive button is tapped, cancel sends "cancel" through the callback, and confirming uploads to exactly the URL that was displayed.